The widget guide page fragment is written against unclear short names: it extends a class called `i`, overrides methods named `a` and `g`, reads arguments through `i()`, gets its context via `k()`, and loads images through `e_2`/`g_2` chains of `a`, `b` and `d` calls. Nobody can tell which lifecycle step each override handles or what the image request does. The page should be expressed with the standard support Fragment and Glide names so it reads and builds like the neighbouring guide, settings and adapter code. Behaviour must stay the same: description text, immediate image loading, and a single unbind.

Right now `PagerWidgetGuideItem` extends `i` and has three overloads of `a`: one taking a Bundle, one taking an inflater, container and Bundle, and one taking a View and Bundle. It also has a no-argument `g()` that unbinds ButterKnife. The factory calls `g(args)` to attach the bundle, `a(Bundle)` reads the "widgetGuide" parcelable through `i()`, and the view step sets the description and loads the image with `k()` as the context. So `g` means both "attach arguments" and "tear down the view", and `i` is both the superclass and the arguments getter. That makes the file very hard to reason about, and it probably does not line up with the support library the rest of the project now compiles against.

Matching by signature and position in the lifecycle, the mapping is clear. The superclass is `Fragment`. `a(Bundle)` is `onCreate`, the inflater overload is `onCreateView`, the View overload is `onViewCreated`, and no-arg `g()` is `onDestroyView`. On the instance, `g(args)` is `setArguments`, `i()` is `getArguments`, and `k()` is `getContext`. The image chain corresponds to Glide. It loads the resource id, turns off animation, uses the same id as placeholder, sets `Priority.IMMEDIATE`, and goes `into` the target, all still inside the try/catch that logs through `DebugLog.loge`. I could leave the short names and add comments, but that keeps the `g`/`i` overloading and would not match the sibling classes, which are being moved to the same readable names. `AppWidgetsGuideFragment` moves to `Fragment` and `getActivity().getSupportFragmentManager()`. `UnitSettingsDialog` moves to `DialogFragment` and `getDialog()`. `AppWidgetPreviewAdapter` moves to `RecyclerView.Adapter` and uses Glide as well.

The renames alone must not change behaviour. `onCreate` still guards with `getArguments() != null`. Without arguments `guideStep` stays null, and `onViewCreated` would then throw when reading `description`, so pages must still come only from `newInstance`. I keep that comment. The unbind in `onDestroyView` stays after the super call and pairs with the single bind in `onCreateView`, because a second unbind throws. The placeholder being the same drawable as the loaded one is odd, but it was already that way and I leave it.

Other code that creates these pages or relies on the old names needs a look. That probably includes the pager adapter in `AppWidgetsGuideFragment`, which takes the fragment manager and the step list. Any ProGuard or keep configuration tied to the old class names should also be checked. The Glide dependency has to be the one that provides `com.bumptech.glide.Glide` and `Priority`.

A test should build a page through `newInstance` with a guide step and check three things: `getArguments()` holds it under "widgetGuide", the description text view shows the step's description after the view is created, and destroying the view unbinds exactly once without throwing. It should also check that the image loading call does not escape its exception handling when the context or resource is bad.